Several local variables carry misleading names. In the map activity the drawable for the user's position is called jammelDrawable, the route menu calls its map intent OptionsIntent, and the hotspot XML parser calls its current-tag holder familyTag. These names obscure intent and should say what each value is. Behaviour must not change.

In MapRouteActivity, the block that re-adds the user's location loads R.drawable.myposition into a local named jammelDrawable. It sets its bounds from the intrinsic width and height and passes it to a new LocationOverlay. The name is unclear and says nothing about the marker, so I rename it myPositionDrawable to match the resource it holds. The same kind of misleading name turns up elsewhere. RouteMenue builds an Intent for MapRouteActivity but calls it OptionsIntent, so it becomes MapIntent. HotspotXML stores the last start tag in familyTag even though it is the current tag, so it becomes currentTag.

These are local renames only. Every use inside each method has to change together, and no signature or resource id changes. The calls stay exactly as they are: getDrawable, setBounds, the LocationOverlay constructor and the overlay list handling. A test needs nothing new beyond confirming the project still compiles, the position marker still draws, and hotspots still parse.